In GiftFragment, the request that loads the gift game list is hard to read. The HttpUtils instance is named httpGet but it sends a POST, and the method and URL sit in throwaway local variables. A failure callback also has a meaningless parameter name. Tidy these up so the code says what it does, with no change in behaviour.

In GameGiftList, the code creates an HttpUtils called httpGet, stores HttpRequest.HttpMethod.POST in httpMethod and HttpManager.Game in url, and then passes both to httpGet.send with the HomeHttpBiz.Game(JointParams.GiftList(...)) params and a RequestCallBack. The name httpGet is misleading because the request is a POST, and the two locals are used only once. I'll rename the instance httpUtils and pass the POST constant and HttpManager.Game straight into send. The arguments and their order stay the same, so the request does not change.

In the other request callback further down, onFailure takes (HttpException exception, String arg1). The second argument is the failure message, so I'll call it msg. The body never reads it: it dismisses LoadingDialog and shows the netErr toast if isAdded(). So the rename is purely cosmetic. I won't touch any callback body. There is nothing new for a test to check; the existing gift list loading and failure toast should simply behave as before.